The watch-list "add counters" handler in this market screen does not build against the fragment's shared result-handling helpers. The success block cannot read the response's code and message this way. It should compile and keep the same behaviour: refresh groups on code 1, then show the message.

Inside `status.handleSuccessResult { ... }` the block reads the response as `this?.code` and `this?.msg`, so it assumes the data arrives as the lambda's receiver. The base fragment's helper for this call passes the data as an ordinary parameter of type `T?`. Inside a plain lambda, `this` points at the fragment, which has no `code` or `msg`. The fix is to read the response through `it`. I prefer that to adding a receiver-style overload, because the other screens are also being moved onto the base fragment's parameter names (`onHandleError`, `onSuccess`, `onAddMoreData`) and a second calling style would split the API again.

One edge case is shadowing. In `it?.msg?.let { ... }`, the inner `it` is now the message, not the response, so the toast and dialog code inside that block should use only the message. I still need to check that. `activity?.let { act -> ... }` names its parameter, so it is unaffected. A test should pin down that code 1 sends the "KEY_WATCH_LIST_REQUEST" fragment result. It should also check that a non-null message leads to the toast or the dialog, and that any other code does not send the result.